When this history screen is opened with a dailyTime extra, the first records request still goes out with today's range and the default filter instead of the chosen day. Also, an empty later page leaves the page counter one ahead of the data, and an empty first page keeps a stale count label. The screen should load the right day and keep its paging state and count label correct.

In the setup method, getRecord() is called right after initAdapter() and setListener(). The comment there admits that this happens before the dailyTime extra is read, so the first request always uses today's range and the "self" filter. The date narrowing is applied only afterwards, and probably nothing re-requests once it is set. The simplest fix is to move the single getRecord() call below the extra handling, so it runs whether or not the extra exists. Adding a second request after the extra is parsed would also work, but it would waste a call and race with the first.

In the result handler, an empty or null list shows llNoData, but page stays wherever it was incremented to. The next load-more would then skip a page. On an empty later page I step page back to the last loaded one. On an empty first page I set tvCountSelected to "0/0". totalPage keeps its value either way. Tests should cover a dailyTime launch requesting that day, and an empty page 2 leaving page at 1.